The row view holder used by ProductAdapter has fields named t1 and home01. The names say nothing about what the fields hold, so the adapter code is hard to read and hard to maintain. The fields should carry descriptive names for the row's title text and its red divider line. Rendering behaviour must stay the same.

Today getView inflates yinyuehui_list_item and stores the title TextView in viewHolder.t1 and the red_line ImageView in viewHolder.home01. It sets the title text from map.get("title") and hides home01 when the title is empty or the row is the last one. The names are opaque. A reader has to look up the layout ids to learn that home01 is the red divider. I am renaming the holder's fields to title and redLine, which match what they hold, and updating every use in the adapter. This is a pure rename, not a restructuring of the holder. Rebinding the views or fixing the visibility handling would change behaviour, and that is not what is asked.

YuanGongView has to change with the adapter, because the fields are declared there. I still need to check whether any other class reads t1 or home01. The button field and the "已领取" state logic stay as they are. Nothing observable should change, so a test only needs to confirm that the project compiles and that the title text and red-line visibility come out as before.